The logging calls in the download callback use single-letter, mismatched method names (`f` for map-download progress, `d` for HTTP messages). Both call sites should go through one clearly named logging call that takes an explicit level. Then output is consistent and readable, and it lines up with the logger's current interface.

Right now `DlCallback` logs in two places through two differently named single-letter methods. The map-download branch calls `getLogger(DlMgr).f(3, "mapDownload %d", ...)` with a format string and the size of `DlMgr.downloads`. The `log(message)` override calls `getLogger(XjHttp).d(4, message)`. Both already pass a numeric level as the first argument, so the letter in the name adds nothing and makes the calls hard to read. I'm switching both to a single `log(level, ...)` call and keeping the levels 3 and 4 and the message text as they are.

I need to check that the logger exposes a `log` overload that takes an int level plus a format string and varargs, since the mapDownload call relies on `%d` substitution. That call would fail to compile or format badly otherwise. Other call sites, such as the Fetch error logger in `DlMgr`, are being renamed at the same time, so I should probably grep for leftover `.f(`/`.d(` uses. A test should check that the mapDownload message still renders the count and that the HTTP message reaches level 4.